The shift tests repeat the same phone setup in several places. Each class that touches shifts resets the courier-sync timestamp by hand before every test. Granting location permission and switching on GPS is written once in the shift tests and again in the remote-command tests, and the copies differ: one grants fine and coarse location, the other only fine. A GPS fix is also built in two places, with different accuracy values. I want one shared way to prepare the phone's GPS and to feed it a fix, so the tests stay consistent and new ones don't copy the setup again.

In MesaiTest, tapStartAt does three jobs inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, gets the ShadowLocationManager, and enables GPS_PROVIDER. It then taps btnMenuMesai and waits until a GPS location request appears. Finally it builds a Location at the given latitude and longitude 29.0001, with accuracy 10f, the current time and the given mock flag, and simulates it. Further down there is a private fix(slm, lat) that builds almost the same Location, but with accuracy 8f and no mock flag. UzaktanKomutTest copies the permission and provider lines, yet grants only fine location. MesaiTest, MesaiAlarmTest and UzaktanKomutTest each have a @Before that sets unnamed.CourierSync.lastRunMillis to 0.

I'll pull the permission and provider setup out of tapStartAt into a package-visible static gps(MainActivity) that returns the ShadowLocationManager. UzaktanKomutTest then calls MesaiTest.gps(home) and no longer needs its own Context import. That makes the remote "Şimdi başlat" path run under the same permissions as the manual start, which is the point of the test: the comment says the start check runs as from "Mesaiye başla". tapStartAt then reduces to gps, the click, the wait for the request, and a call to fix.

For the fix, I'll keep the single private fix and give it a mock parameter rather than keep two builders. The service test at the firm passes false. On accuracy I'll settle on 10f, the value tapStartAt already used. I need to check that the service test's two fixes, at 41.0007 and then 41.0009, still get written to the konum node at 10f. If the service filters fixes by an accuracy threshold, 10f should still pass, but that needs a look. Another choice would be to make fix public and leave gps inline. But two test classes share the permission and provider setup, and that setup is where the copies already disagree, so gps is the piece worth sharing.

I'll drop the per-class @Before resets of CourierSync.lastRunMillis, along with the now unused Before imports. Those resets only make sense if a fresh start is guaranteed in one common place. So before removing them I have to confirm that the shared harness probably resets that timestamp for every test, or that CourierSync no longer keeps it across tests. Otherwise the firm settings would not be fetched in later tests. If neither holds, the reset must move into the shared setup rather than vanish.

The existing tests are the check. The mock-location start, the normal start at the firm centre, the remote start request and the alarm test must all still pass with no class-level reset. They must also pass in any order, which is what shows the sync state is really fresh for each test. The service test must still see both fixes reach the server at the chosen interval.